The model search screen's search-bar handling still uses the opaque names `d`, `searchBar`, `hasSearched` and `search`. These no longer match how the activity and adapter now name the items setter, the search view, the pending-request state and the search call. The listener has to call through the current names so the screen compiles and keeps working.

DismissListener acts for VehicleSearchModelActivity. On focus it clears the adapter through `d(null)`, focuses the search bar's input and shows the keyboard. On text, it clears results when there is no prior search and the query is under two characters; otherwise it runs a search. On hide it clears focus and dismisses the IME. The activity and adapter are probably being renamed to readable names: `setItems`, `binding.searchView`, `searchRequest` and `performSearch`. Sibling code like VehicleSearchBrandActivity already uses `searchView` and `setItems`-style adapters. This listener must follow.

The one change beyond renaming is the "no prior search" test. I replace the `hasSearched` flag with `searchRequest == null`. I should confirm that `searchRequest` is set exactly when a search has been issued, so the under-two-character branch behaves the same. The `text!!` still throws on null; I leave that as is. A test should check that a one-character query with no request clears the items and hides the empty view. It should also check that a longer query calls `performSearch`, and that focusing clears the items and requests focus on the input.